The set details job test doesn't walk the path a user takes. It waits for the channel to request its sets and then starts the set details screen directly by id, so it never proves that tapping the set's card on the channel opens it. It also stubs the value leaderboard as empty, so nothing checks that the set's rankings section shows any users. The leaderboard test has the same gap: it launches the leaderboard straight from a stored set instead of through the set details' See All. Both tests should follow the real taps and check for visible rows.

Right now `opensSetFromChannelAndAddsItToTheAlbum` signs in user 1001 and stubs the channel, its sets, and the set's bundles, quidds, checklists, completers and value leaderboard. It launches `ChannelActivity` and waits for `/channels/5/sets`. Then it calls `ObtaniaSetDetailsActivity.Companion.StartMe(channelScreen, 70)` itself, waits for the title "Moon Set", clicks the add-to-album chip and waits for the POST to `/albums/sets/70`. The leaderboard stub returns an empty results array. So the rankings area of the set details is never exercised, and the channel-to-set navigation is bypassed.

The neighbouring `RankLeaderboardJobsTest` builds its own channel fixture. It then waits until Realm holds the `ObtaniaSet` with identifier 70 and calls `RankLeaderboardActivity.startMe` directly. That is a second copy of the setup, and a second shortcut around real navigation.

I'll split the setup into a public static `openFromChannel()` on the set details test. It signs in, stubs the backend, launches the channel, waits to see "Moon Set", taps that text, and returns the launched `ObtaniaSetDetailsActivity`. The leaderboard test can then reuse it and go on to tap See All.

I'll keep it as a static helper rather than a shared base class, because both tests already extend `JobTest` and only need this one entry point. Tapping by visible text through `SignedInJobTest.see`/`tapText` matches how the other signed-in job tests drive screens. It also stops relying on Realm timing, because the tap can only happen once the card has rendered.

For the rankings to render, the value leaderboard stub needs real rows. I'll build five entries, ids 2001 to 2005, usernames ranked1 to ranked5, with `r` equal to the rank and `val` of 10 minus the rank. Five is enough to check that the section shows its last row. In the main test, "ranked5" being visible pins that the rankings section lists its rows and doesn't stop early.

The leaderboard test asks for `/sets/70/leaderboard/value?sort=r-asc&start=0`. Whether the backend stub matches on path alone or needs the query string still needs a look. The old test already waited on that URL against a stub keyed without the query, so it probably matches on path.

After the title loads, the main test should check for "ranked5", then click add to album and wait for the POST. The leaderboard test should see "ranked5" on the details, tap the `R.string.See_All` text, launch `RankLeaderboardActivity`, wait for the sorted request, and find "ranked1" in the leaderboard's decor view. That proves the opened leaderboard renders its rows.

One thing to watch: the leaderboard used to take its colours from the set stored by the channel. Going through the channel and set details should still store that set. I also need to confirm that the See All tap opens the leaderboard with the rank type that asks for the value endpoint the test waits on.